The checkout sheet's base binding is awkward to use. Three of its view fields, containerExpenses, containerPaymentsMethods and viewDraggingSignifier, are named differently from their siblings such as expensesList and expensesCard. Callers can set the checkout state but cannot read it back. Unlike our other bindings, there is no static way to inflate the sheet from its layout. I want readable, consistent field names: expensesContainer, paymentMethodsContainer and dragSignifierImage. I want a way to get the current checkout state, and an inflate entry point matching the other bindings. The view wiring must stay exactly as it is.

Today CheckoutSheetBaseBinding is an abstract ViewDataBinding holding public final view fields. Its constructor passes 0 to the super constructor and assigns each view argument to its field. It declares an abstract setCheckoutState. The names are inconsistent. containerExpenses and containerPaymentsMethods put the noun first, and "Payments" is plural. viewDraggingSignifier sits next to a separate draggingSignifier View, which makes the two easy to mix up. The subclass CheckoutSheetBinding is also moving to readable framework names: mapBindings, invalidateAll and executeBindings. It already refers to expensesContainer when it clears tags. So the base class has to provide the new names, or the subclass will not compile.

I am renaming the three fields, the matching constructor parameters and the assignments to expensesContainer, paymentMethodsContainer and dragSignifierImage. I considered keeping the old fields as deprecated aliases, but they are public final. Two fields pointing at one view would only add confusion. A clean rename with caller updates is simpler. The constructor comment says argument position, not slot number, decides which view lands in which field. So I keep the parameter order untouched. The subclass passes bindings[3] into the expenses container slot, bindings[14] into the payment methods slot and bindings[15] into the drag signifier image slot. A rename must not shift any of these.

I am also adding getCheckoutState, which returns mCheckoutState. The lines I am touching do not declare that field, so I still need to confirm it exists in this class and is protected or otherwise visible, the way generated bindings usually hold their variables. Next is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_to_checkout and a null binding component, following the pattern of the new ItemViewCountryBinding and LayoutVinPopoverBinding. That needs imports for R, ViewGroup and LayoutInflater. I need to check that layout_to_checkout really is the layout behind CheckoutSheetBinding. If it is not, inflate will return a binding whose views do not match the slot map.

Beyond the subclass, any fragment or view code that reads containerExpenses, containerPaymentsMethods or viewDraggingSignifier probably has to switch to the new names. I need to search for those uses. getCheckoutState returns null until a state is set. Callers have to handle that, just as executeBindings already treats a null state as null texts and false flags.

A test should inflate the sheet through the new inflate method and check three things. First, expensesContainer, paymentMethodsContainer and dragSignifierImage are non-null and are the views with the expected ids, especially that dragSignifierImage is the view_dragging_signifier view. Second, after setCheckoutState with a model, getCheckoutState returns that same instance. Third, draggingSignifier and dragSignifierImage remain distinct views.